The service-start path in TaskRunner is hard to read. The debug logging checks pass a bare numeric log level instead of the named Android level. The intent that is resolved, restricted and then started carries the meaningless name intent2, which is easy to confuse with the incoming intent. In the cache-reading branch, a throwaway local holds an exception object only so its message can be read. I want this code cleaned up so that each piece says what it means, while the behavior stays exactly the same: same logs, same intent handling, same exceptions.

Right now the call method checks Log.isLoggable("FirebaseMessaging", 3) in two places before writing debug lines. It builds an Intent for "com.google.firebase.MESSAGING_EVENT" named intent2 and limits it to the app's package. It resolves it through the PackageManager when no class name is cached yet, and may make it explicit with setClassName. It then hands it to WakeLockManager.startWakefulService or to context.startService, depending on whether the starter has the wake lock permission. Separately, the cache-reading branch creates an x1_2 into a local called throwableInstance. That local is used once, to pass its message into a new com.google.protobuf.l0_2, which is then thrown and caught right below alongside FileNotFoundException.

None of this is broken. It just reads poorly. The literal 3 is the value of Log.DEBUG, so using the constant makes the intent obvious and still hands the same value to Log.isLoggable. Renaming intent2 to serviceIntent separates it from the intent that gets offered to starter.pendingIntents. I have to rename every use: the setPackage call, the resolveService call, the setClassName call, and both start calls. A missed one either fails to compile or, worse, points at the wrong intent if a similarly named variable is in scope. For the exception, I inline the construction into the throw. I considered collapsing the throw entirely, but the catch block logs e.getMessage(), and the x1_2 constructor may have side effects. Keeping the construct-then-throw shape keeps both the message and the evaluation order. What x1_2 is remains unclear to me, so I won't touch it beyond inlining.

Edge cases are minimal. The result codes described in the comment (-1, 404, 401) and the per-starter cached class name lookup under the lock are untouched. No other file needs changes, since only locals and a constant reference are involved.

For tests, existing behavior should be pinned down. The service intent still carries the action and the package. It gets the explicit class name only when one resolves. It goes through the wakeful start when the permission is present and the plain start otherwise. The cache-read failure is still caught and logged as recoverable with the same message.